In the special-price hotel list, hotels with reviews but no bad reviews show "暂无点评" ("no reviews yet") instead of a good-review rate. A hotel with 0 bad reviews out of many should read "好评 100.0%". Only a hotel with no reviews at all should show "暂无点评".

The countdown to the sale start also goes wrong. After the user switches city, the previous city's countdown keeps running and can overwrite the label for the new city. The search and countdown workers can also send each other's messages. The screen should only ever show the current city's countdown.

The good-review text is built inside the search worker. It is only computed when both todo.getInt("CommentBad") and todo.getInt("CommentTotal") are non-zero. The formula itself, (total − bad) / total × 100 with one decimal, handles bad = 0 fine and gives 100.0. So the extra condition is what hides a perfect score behind "暂无点评". The only real guard the division needs is a non-zero total. I'll drop the CommentBad check and reword the comment to say the text stays "暂无点评" only when there are no reviews.

The messaging is the second problem. Every worker writes msg = new Message(), sets arg1 and maybe obj, then sends it. msg is not declared in those blocks, so it is shared state rather than a local. The search thread and the countdown thread both write to it. If one thread reassigns msg between another thread's new Message() and its sendMessage, the wrong arg1 or obj goes to the wrong handler. The same Message could also be sent twice. Each of these spots gets its own local Message msg so no thread can touch another's message.

Then the countdown. timerThread starts an anonymous thread each time. That thread loops while diff > 0, posts an "H:M" text to timerHandler, sleeps a minute, and posts arg1 = 2 when the time is up. Nothing ever stops it. The runTimerThread flag exists, and its comment says workers read it, but the loop never checks it. When the city changes, the code resets allHotelItemList and pageIndex and calls searchHotel. That search can start a fresh countdown while the old one keeps posting its own times.

Clearing runTimerThread on city change won't work. It is one flag for the whole activity, so it would also stop the new city's countdown. Interrupting the old thread would wake it from sleep, but it would land in the catch that prints a stack trace. An identity check is simpler. I'll keep the running countdown in a volatile timer field, assigned before start(). The thread keeps looping only while diff > 0, runTimerThread is set, and timer == this. The final "sale started" message gets the same guard. On city change I set timer to null before searchHotel, so the old thread stops even if the new city never starts a countdown. runTimerThread now also stops a live countdown wherever it is cleared, which matches what its comment promises.

Edge cases. A stale thread may be in the middle of its minute-long sleep. It can't post until it wakes, and then the check fails, so at most it lingers for that minute without doing anything. A second timerThread call for the same city replaces timer, so the older countdown stops and only one keeps ticking. Since timer is assigned before start(), the new thread never sees itself as stale. The parse-failure path is unchanged. The other workers in this file still need a look, to make sure no other place writes the shared msg.

For tests, the special-price list test should set CommentBad to 0 on a hotel and expect "好评 100.0%" in the score view. A hotel with CommentTotal 0 should still show "暂无点评". A countdown test, if feasible, should switch city while a countdown runs and check that timerHandler gets nothing further from the old thread.